When the face SDK refuses its licence, the liveness capture screen behaves as if capture can go ahead: it waits for a face, times out with a toast, and leaves the online verification flow stranded. The user never learns why nothing happens. I want the capture screen to say plainly that liveness authorisation failed ("活体检测授权失败"), close without returning an image, and report a cancelled result. The verification screen that launched it should then close as well, and no face-verify broadcast should go out. The nearby/map/face tests should reflect this outcome.

Right now `livenessIsStartedAndItsImageChecked` opens `FaceOnlineVerifyActivity` as a merchant and checks that it launches `OfflineFaceLivenessActivity`. It then builds that activity and calls `onLivenessCompletion` directly with `FaceStatusEnum.OK` and a tiny JPEG encoded as base64 under "bestImage0". After that it waits through `Loop.until` for a dialog, because the merchant has no identity on record, and it asserts that no "com.brivadex.faceOnlineVerify" broadcast was sent. A second test, `noFaceTimesOut`, idles the main looper for 16 seconds and expects the "活体检测采集超时" toast. Both tests assume the SDK is usable and that a real capture session runs.

When the licence is refused, that assumption is wrong. Feeding a completion by hand only exercises a path the app can never reach at runtime, and the timeout test pins down what the user currently sees: a camera screen that waits, complains about a timeout, and says nothing about the real cause. The behaviour I want is that the capture screen reports the licence refusal right away and ends. The screen change itself lives in the liveness activity and probably in how the verify activity handles the result. Those files still need their own edits. Here I am rewriting the test to match.

I considered keeping the injected-completion test next to a new one. But a test that drives `onLivenessCompletion` while the licence is refused describes a state that cannot happen, and it would keep the bitmap and base64 helper, `Loop`, `ShadowDialog` and the `HashMap` alive only for that fiction. The timeout toast can't appear either, since the screen finishes before any capture timer matters. So I replace both tests with one, `livenessEndsAtItsLicenceRefusal`, and drop the helper and the imports it needed: `showedToast`, `Bitmap`, `Looper`, `Base64`, `FaceStatusEnum`, `Loop`, `ShadowDialog`, `ByteArrayOutputStream`, `Duration` and `HashMap`. The test now needs `android.app.Activity` for `RESULT_CANCELED`.

The new test keeps the first half of the old one: a merchant, the verify activity built with username and id number, and `next(verify)` resolving to the liveness activity. It then builds the liveness activity from that captured intent. It checks that the first child of `android.R.id.content` is a TextView reading exactly "活体检测授权失败", that the activity is finishing, and that its shadow result code is `RESULT_CANCELED`. Reading the first child of the content view assumes the refusal message is the first view placed there. That is deliberate, so the test fails if the camera layout is still inflated first.

Next, the test feeds that result back with `shadowOf(verify).receiveResult(capture, ...)` and expects the verify activity to be finishing. This is the part most likely to need a production change. A cancelled result with no intent must not be treated as a captured image or cause a crash, and the verify screen should simply close. The result intent may be null here, so the verify side has to tolerate that.

Last, the test keeps the existing assertion that no "com.brivadex.faceOnlineVerify" broadcast was sent. A refused licence must never look like a verified face to whatever listens for that action. I'm leaving the nearby-people and map-navigation tests as they are.